Several helpers in the app do the same jobs under different names. Filling a hint dialog's text, looking up localized strings, and posting an EventMsg with an action to the event bus each have more than one entry point across fragments and handlers. The result handler for the FAQ camera-permission flow and the add-main-device result uses one set of these helpers, while other screens use others. We want every caller on one shared set, with the same dialogs and the same home-refresh events as today, so that later changes to text lookup or event posting only need to happen in one place.

In ResultHandler, the camera-permission branch builds a HintDialog.DialogBuilder from the FAQ fragment's host context. It fills the builder's hint through MiscUtils.setHint, using TextManager.lookup and either ANDROID_PERM_DENIED_HINT or ANDROID_GET_CAMERA_PERM_COMMON_HINT. It then attaches cancel and confirm listeners and calls fitHintGravity(false).show(). The add-main-device branch updates the home param version. When the condition is true it builds an EventMsg with mode "multi" and action UPDATE_HOME_FRAGMENT. Otherwise it takes an EventMsg from EventMsgFactory.create("HomeFragment") with action UPDATE_HOME. In both cases it posts through EventSender.send(msg, action, msg). The problem is not in the behaviour but in the helpers. Other fragments use HintTextProvider, DialogTextHelper, DialogUtils, Strings.StringResolver or EventMsgUtils for these same operations, so the codebase has parallel entry points.

I'm settling on MiscUtils for the hint-text step and ViewUtilsKt for posting, because those are the homes the other callers are moving to. I'm renaming the hint call to showHintDialog everywhere, not keeping setHint next to it. Keeping both would leave two names for one operation, which is the very thing this work removes. The explicit listener setup and the trailing show() stay exactly where they are. In this file only the helper name changes.

For the event path, ViewUtilsKt.setActionAndPost has to keep the current argument shape: message, action, message again. I also have to confirm that it sets the action and posts exactly as EventSender.send does, so that HomeFragment still refreshes in both the "multi" and the default case. This file passes TextManager.lookup to the hint helper, while the other callers pass TextManager.TextLookup. I'm leaving that as it is here, but whether the two are the same object still needs a look. Once nothing in this file uses EventSender, its import goes.

Other files also need updating. The BLE controller settings, VD201 module style and pump plan fragments move to TextManager.TextLookup.getText, MiscUtils.showHintDialog and ViewUtilsKt, and the remaining callers of the old helpers need the same treatment before those helpers can go. A test should pin down three things. The permission dialogs still show the text for their keys with the same buttons. Adding a main device posts UPDATE_HOME_FRAGMENT with mode "multi" in one branch. It posts UPDATE_HOME on the "HomeFragment" message in the other.